The request cache, like much of the codebase, still builds its futures with in-house helpers: FutureUtils.catchingAsync, ExecutorUtils.listeningDecorator and SameThreadExecutor. These should move to the common Futures and MoreExecutors utilities and the shared direct executor, so that async code reads the same everywhere.

Right now UlrRequestCache submits each new request to its own single-thread executor, wrapped by ExecutorUtils.listeningDecorator. It attaches a failure handler through FutureUtils.catchingAsync. On any Exception, RemoveFromCacheOnFailure evicts the cache key and rethrows, and that handler runs on SameThreadExecutor.INSTANCE. The future is put into pendingRequests before it is returned. The work here is a straight swap to Futures.catchingAsync, MoreExecutors.listeningDecorator and DirectExecutor.INSTANCE, with matching imports. The same migration is happening across other classes in the codebase.

I want behaviour to stay exactly the same. The handler must still run on whichever thread completes the future. The key must still be evicted on failure so that the next call submits again. I probably need to confirm that DirectExecutor runs tasks inline just as SameThreadExecutor does, and that catchingAsync has the same argument order. A test should check two things: a failing call leaves the cache empty and the next call starts a fresh request, and a second caller with the same key gets back the stored pending future.